The feature onboarding popup is missing two pieces of content. It has no close icon to draw over the dark circle on its video, and its button has no label. Both should come from the shared onboarding composables. The icon should be white so it stands out on the dark background and should carry the localized "close" description. The button should read the localized "try now" text.

Right now OnboardingComposables only holds static helpers for the purchase-state sync: log set-up and the billing-period parsing that produces a BillingDuration. It exposes no UI content, so the popup has nothing to render for its close icon or its button label. I plan to add two @JvmField ComposableLambda values to the object, closeIcon and buttonContent, so that Java-style callers can read them as plain static fields. Each wraps a private top-level lambda, and each gets its own key: -1254783012 and -1254783013. Because they have different keys, the composer does not mix the two up. Both lambdas are passed with tracking set to false.

The close body is a Material Icons.Default.Close with Color.White tint and a content description from R.string.action_close. The inline limited-deal close button uses that same description, which keeps accessibility text consistent. The label body uses the RowScope receiver because it fills a button's content slot, and it shows R.string.onboarding_try_now. That string resource still needs a check that it exists in every locale. A UI test should confirm that the popup shows the close icon with the "close" content description and a button with the "try now" text.